The setters in RouteBean all take parameters with generic names like paramString or paramBoolean. Someone reading a setter, or seeing its signature in IDE hints and generated docs, cannot tell what the argument means without opening the body. This matters most for the alias setters near the end of the class, which write to fields whose names differ from the method name. Every setter parameter should be named after what it represents, so the class reads as an ordinary bean. Behaviour must stay exactly as it is: the same fields are assigned and no signature changes in a way callers would notice.

RouteBean is a final class with a private field for each piece of route data, such as planNum, visitorsNum, driver, hotel, routeSerial and groupStatus, and a getter and setter for each one. Every setter takes a single argument called paramString, or paramBoolean for the boolean flags like rollCallComplete, allotRoomComplete, allotCardComplete, regainCardComplete and gatheringMoneyComplete. Each body assigns that argument to the matching field through this.field. The code works, but the parameter names say nothing, and they show up unchanged in tooltips, completion popups and any generated documentation.

The fix is to give each parameter the name of the field it sets: setPlanNum takes planNum, setRollCallComplete takes rollCallComplete, and so on through setCompanyAddress. The bodies already use this. on the left side. Once the parameter shadows the field, this.planNum = planNum still means field equals argument, so no body needs restructuring beyond the rename on the right side. I want the naming to be consistent across the whole class rather than fixing only a few setters, so every paramString and paramBoolean goes.

The one-line alias setters at the bottom need more care. setMemberCount writes visitorsNum. setSelectHotelId and setHotelId write routeLeader. setRollStatus and setAllotMode write groupStatus. setRollCalled, setRoomAllotted, setCardAllotted and setCardRegain write the completion flags. For these I name the parameter after the method, so memberCount, hotelId, allotMode, cardRegain and so on, not after the field. The name then describes what the caller thinks it is passing. Naming it after the target field would read as if setHotelId took a route leader. Which field each alias writes to stays exactly as it is. Whether those mappings are right is a separate question from this rename, and I am not touching it.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Every caller keeps compiling and linking without change. Frameworks that find properties through setter method names, such as JSON or ORM binding, are unaffected because no method name or type changes. The remaining risk is code that reads parameter names through reflection, for example with the -parameters compiler flag. That is probably not in use here, but it is worth a quick search of the project. No getter, field, annotation or the hasRollStatus and isCardEnabled logic changes.

The main trap is a typo where the parameter name and the field name drift apart. For example, a parameter called planNum with a body that still says this.planNum = paramString would not compile. The opposite case, a body that says planNum = planNum without this., would compile silently and do nothing. Every body keeps the this. prefix on the left, which rules out the second case, and I check each setter for it. Nothing else in the project should need to change.

Tests should pin down that behaviour is untouched. For each regular property, a setter followed by its getter should return the same value. For the alias setters, the test should confirm they still land on the same fields: setMemberCount is visible through getVisitorsNum, setHotelId through getSelectHotelId, setRollStatus through getGroupStatus, and setRollCalled through isRollCallComplete and isCardEnabled. That guards against an accidental self-assignment slipping in during the rename.